When the exercise screen goes to the background (home button, incoming call, screen off), the countdown keeps running unseen. The exercise can finish or move on while the user is away. The timer should freeze when the screen is hidden and pick up where it left off on return. A countdown the user paused themselves should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says isPaused is left alone, so a paused countdown stays paused. That covers the user-paused case. A running CountDownTimer, though, is never touched by the lifecycle and keeps ticking while the activity is stopped. The fix is for onStop to act like a pause when the timer is live, meaning neither isPaused nor isCanceled is set. It will set isPaused, cancel countDownTimer, and remember through a resumeOnStart flag that the pause came from the system. onStart then clears the flag and calls performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The flag matters. A manual pause must not be auto-resumed, and a cancelled countdown must not restart. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. I also need to check that continuar's handler actually resumes from timeRemaining. The same lifecycle gap exists in the other exercise and pause activities, so each needs the same edit. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return and counting resumes. It should also confirm a manually paused countdown stays paused across a stop and start.